The banner created through the constructor that takes a background drawable, a size rectangle and an "empty" flag comes up without the given position, size or background. Its sliding image also resets to an odd x offset at the end of each loop. The banner should sit where it was placed, fill its rectangle, and its slide animation should restart cleanly from the left edge.

The constructor DecorBanner(Drawable background, Rectangle size, boolean empty) starts straight away building the ParticleActor2 and setting its origin. As far as I can see in the opening lines, it never applies size.x, size.y, size.width or size.height to the group, and it never stores the background. So the banner probably stays at 0,0 with zero width and height, and nothing gets drawn behind it. Anything later in the constructor that reads getWidth() or getHeight() gets zero. The slideImage actions also compute their target positions from getWidth() and getHeight(), though they are set up earlier in the file, not in this constructor.

I'll set the position, the size and this.background as the very first statements, before any child is built, so every later calculation sees the real dimensions. Separately, the slide sequence snaps back to x = 200 after moving off to getWidth(). That leaves a hard-coded gap that doesn't scale with the banner. Resetting to 0 makes each loop start from the left edge. A test should check that a banner built from a rectangle reports that rectangle's bounds and keeps the background it was given.